The call-phone permission check in GatewayClickListener goes through an unclear helper, E.f_2.b, instead of the standard AndroidX permission API. This makes the code hard to read and ties it to an opaque dependency. The check should use the standard library call and keep the same behaviour.

Right now the click handler builds an ACTION_CALL intent with a "tel:" URI taken from the "call" preference. It then asks E.f_2.b, passing the application context and Manifest.permission.CALL_PHONE, and treats a result of 0 as granted. On 0 it starts the activity. Otherwise, per the comment, it requests CALL_PHONE with request code 1 and places no call on that click. The helper's name says nothing about what it does. It probably wraps the self-permission check, but I should confirm that before swapping it out. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison against 0 stays valid.

I will import androidx.core.content.ContextCompat and call it directly. I'm leaving the grant/deny branches and the request code as they are. Once the change is in, I need to check whether E.f_2 is still used anywhere else. A test should pin down two things: a granted CALL_PHONE starts the call intent, and a denied one takes the request path and starts no activity.